The transcribe tab's history-selection helper still reaches into the tab view model through the old call-style accessors, `selectedIndex()` and `fragmentList()`, and through `indexOfFragment`. The view model and the fragment helper now expose these as properties. The helper should compile against that surface again and keep its current behaviour: find the Explore page, insert it if it is missing, then select it.

Today `selectHistoryTab` asks `transcribeTabViewModel?.selectedIndex()` whether the history page is current. It looks up the Explore page with `indexOfFragment` over `fragmentList()` and inserts an `ExploreFragment` at index 0 when that lookup returns -1. After a 200 ms delay it selects whatever index Explore then has. The view model this fragment now holds is `FragmentTabViewModel`, which exposes `currentPosition` and `fragments`, and the helper in `unnamed` is `indexOfFragmentClass`. So all three call sites need to move to the new names. The sibling `ensureFirstTabSelected` is being moved to `currentPosition` in the same way.

I am changing names only and not touching the logic. The history flag is still read before the insert, because the insert at index 0 shifts positions, and Explore is still looked up again after the pause. A null view model still passes null to the lookup. I probably need to check that `indexOfFragmentClass` accepts a nullable list and returns -1 for it, as the old helper was relied on to do; otherwise a missing view model would trigger a spurious insert. A test should pin down both paths: Explore absent gets inserted at 0 and then selected, and Explore present is selected at its existing index.